A global search page shows per-type result counts, but tapping an entry does not list the matching rows; the target page opens without the query. Tapping "Sessions (n)" should show only the matching sessions, each opening its detail, so search leads somewhere useful.

Today SearchViewItem strips "searchResult" and "Menu" from targetRef and counts with "SELECT COUNT(*) FROM <table> WHERE name LIKE ?". OnClickGoToPageBehaviour starts PageActivity with only PAGE_KEY, so the opened page never learns the query, and DataListView always runs its plain "sql_req_select_<dataType>_list". I want one search query per data type, "sql_req_search_<type>_list". SearchViewItem counts the rows of that query wrapped in a COUNT(*). DataListView implements IntentExtrasAware and uses the search query when the page carries a query. The click behaviour forwards SearchManager.QUERY from the current activity's intent. The count and the list then share one definition instead of assuming a table with a name column.

In PageActivityTest the factory-kind check builds a promoTextBanner with targetRef "searchResultExhibitorMenu". Since SearchViewItem now resolves a search string resource by type, I point it at "searchResultSessionMenu", a type that probably has one. The navigation test should pin down several things. Searching "auto" shows "Sessions (1)" and "Notes (0)". Opening sessions lists one row starting "Automation today", and tapping that row shows its detail. A query with no match, "zzz", gives an empty list.